The goods classification cache can end up holding stale data. When it refreshes, it loads the stored copy from disk in the background while also fetching from the network. If the disk read finishes after the network response, it overwrites the fresh classification with the old saved one. Fresh network data must always win over the stored copy.

Right now `update()` calls `cacheFromFile()`, which posts work to `ThreadUtils.execute` and sets `model` from the "goods_classify" cache entry. It then sends the `rfGoodsClassify()` request, whose success handler assigns `model = result` when the data is non-empty and calls `saveCache()`. The two writes race. The existing comment even admits that the background load can finish after the network result and replace it. The field is also not `@Volatile`, so readers on other threads may not see either write promptly.

I'd rather not cancel the file task or chain the network request after it. That would delay the request or add plumbing. Instead the file load only fills `model` when it is still null, and both writers lock on the object, so the null check and the assignment happen atomically against the network write. Marking `model` `@Volatile` covers the unsynchronized reads elsewhere. The network path still overwrites any stored copy, as it should. A test should force the network result in before the file task runs and assert that `model` keeps the network data. The reverse order should still end with the network data.